A user-input scroll on `ScrollableStateImpl` sets `isScrolling` to true and only clears it when the mutate finishes normally. If the scroll is cancelled or its block throws, the flag stays true, so the state keeps reporting that it is scrolling when it is not. The flag must be reset whenever the mutate ends, however it ends.

In state 10 the code checks the resumed `result` and, on a first entry, sets `isScrolling.value = true`. It then calls `coroutineScope` with a `MutateTask` under `MutatePriority.UserInput` and the scrollable's mutex and `scrollScope`, returning the marker if that suspends. On resumption it reaches `isScrolling.value = false` only on the normal path. When the resumed `result` carries a failure, `throwOnFailure` throws before the reset. A synchronous throw out of `coroutineScope`, such as cancellation or an exception from the user block, also escapes with the flag still set.

I want try/finally behaviour, spread across the state machine. Before starting, a failed `result` on first entry must still be rethrown without touching the flag, so that check stays outside the guarded region. Inside a try I either rethrow a failed resumed `result` or do the setup and launch. A catch resets `isScrolling` to false and rethrows, and the normal path keeps its own reset. A test should cancel a scroll and make the block throw, then assert `isScrolling` is false afterwards, both for a suspended resume and for a synchronous failure.